GroupRepository no longer compiles. It imports createEncryptedPrefs and ApiClient from packages where they no longer live. It also reads the icon bytes through a property name that NewRalroza's image holder no longer exposes. Group creation and the other group calls need to build again against the current helper locations and model, with no change in behaviour.

GroupRepository builds its API through ApiClient and uses createEncryptedPrefs. Both come from old packages, preference and api, and those helpers have moved elsewhere in the project: createEncryptedPrefs is now reached as a companion member of jf.AppTaskDispatcher, and ApiClient lives under app.network2. The other files in this sweep are repointing their imports the same way, for example setDialogResult and registerComponentResult. So the plain fix here is to repoint the two imports and keep the call sites as they are. I do not plan to add local shims or re-export the old paths. That would only keep the stale layout alive.

In createGroup, the multipart icon part reads newRalroza.imageByte.second. The imageByte holder apparently exposes its bytes as value now, not as the second element of a pair, so I read .value. The KDoc on createGroup names that property, so it has to change too. The icon part is still always labelled image/jpeg whatever format the bytes are in. I keep that behaviour and the field name group_form[icon] exactly as they are. A test should check that createGroup sends the bytes from imageByte.value under that part name, with the jpeg media type.